The chart builders for the home-screen charts (the love chart and others) need to describe each point in more detail than the point model supports. A builder cannot give a point its own colour, fill or label-bubble colour. It cannot mark a point as today or after today, as dashed, as a boundary, as abnormal, or as a placeholder slot. It cannot attach a title or a count, or switch off a point's dot, label or shape. Every point should carry these options, with sensible defaults, so that builders can set them and renderers can read them.

Today the point model holds its coordinates and a few flags, such as the break flag with isBreak and setBreak, and the customLabel switch. Nothing on it says how one point should look apart from its neighbours. The builders are moving to a vocabulary the model does not have. For example, the love chart builder is to mark today's entry with setToday instead of setCurrent. The column value type is gaining a matching set of per-column label and colour options. The point model has to catch up, or those builders cannot express their charts.

I am putting the options directly on the point as plain fields with getters and setters. The alternative is a separate style object per point. That would add an allocation and an indirection to every point, and the renderers would have to null-check it. A handful of primitives on the value is cheaper, and it matches what the column side is doing. The new setters return the point so a builder can chain them in one expression. The existing setBreak returns nothing, and I leave it as it is. The new setAbnormal also returns nothing. A few flags (placeholder, highlighted, empty, selectable) are public fields, because renderers probably read them in tight loops. selectable still gets a chaining setter for builders.

The defaults matter more than the setters. hasPoint, hasLabel, hasShape and selectable all start true, so a point that a builder never touches draws and behaves as before. Colour, fill colour and bubble colour start at -1, meaning "no colour of its own", so the renderer falls back to the line's colour. getBubbleColor resolves a chain: its own bubble colour, then the fill colour, then the point colour. If none is set, it returns -1 and the renderer has to treat that as unset. One thing to check is that -1 is also opaque white as an ARGB int. A caller that explicitly passes white would read as unset, so the builders that pick colours need a look.

setTitle also sets titleVisible to whether the title is non-null. Clearing the title hides it, and there is no separate visibility setter that could drift out of step. getIndex simply returns x, because points are built with their list index as x. dayIndex is stored separately as a float for charts whose day position differs from the list index. I am also adding a small serializable LoveValue holder with a hasLove flag, for a day's love record in the love chart.

Other places have to move with this. The love chart builder switches to setToday, setUnit and setType on points. It also switches to the renamed line setters (setSplitIndex, setColor, setAreaColor, setPointColor, setSelectable) and to the onFlingEnd callback. The line class and the listener interface need those names, which still needs a look. The renderers that draw points should read the new flags and colours. The remaining builders probably need the same renames and should be checked when compiling.

A test should pin down the defaults of a fresh point: colours -1, hasPoint, hasLabel, hasShape and selectable true, title null and not visible. It should cover each step of the bubble colour fallback. It should check that setTitle with a string and then with null toggles visibility, that getIndex follows x, and that each chaining setter returns the same instance.